The fields and accessor in LayoutSpec are named after the API calls they feed, not after what they hold. The string passed to the layout algorithm is called applyTunables, and the map of tunable values is called createLayoutContext. This makes every caller hard to read and easy to misuse. The names should say what the values are, with no change in behaviour.

LayoutSpec holds a CyLayoutAlgorithm, a String and a Map. buildLayoutContext returns the algorithm's default context when the map is null. Otherwise it creates a fresh context and applies the map to it through the TunableSetter service. The String is read through getApplyTunables and passed as the last argument to createTaskIterator in CyUtils, which is the layout attribute argument. The names are swapped into method names: the string is called applyTunables and the map is called createLayoutContext. That is the confusion. I'll rename the string to layoutAttribute and the map to tunables, in the field, the constructor parameter and the accessor, so the accessor becomes getLayoutAttribute.

I could keep a deprecated getApplyTunables for compatibility, but LayoutSpec looks internal, so a clean rename is simpler. Both createTaskIterator call sites in CyUtils must switch to the new getter. Any other callers probably need a look too. I'll also rename the token parameter in GoNetworkBuilder to task, since it is a HaltableTask. Behaviour stays the same, EMPTY included. A test should check that a null map still yields the default context, that a non-null map is applied to a fresh context, and that getLayoutAttribute returns the string given to the constructor.